The bottom navigation view used by the tab screen and the content main screen has an API whose method and listener names are opaque: single letters and letter-number pairs that say nothing about what they do. Every call site that adds, updates or looks up tabs, listens for selection, or checks styling state is hard to read and easy to misuse, especially where two similar-looking calls differ only by a letter. The view's API should use descriptive names, and all callers should be updated to match. Tab behaviour, appearance and selection handling must stay exactly as they are.

Today `TabActivity` drives `VBottomNavigationView` through calls like `S0` and `R0` to add symbol and Lottie tabs, `A2` and `B2` to refresh them, `E1` and `D1` to turn a menu item into an index, and the static `y1` to build the text colour state list. Selection is handled by an anonymous `VBottomNavigationView.r_2` whose single method is `a(MenuItem)`. Other callers are in the same state: `ContentMainFragment` uses the same add and update calls plus `G(int)` to reach a tab's icon view, and the style helpers branch on `I()`, `I1()`, `J1()` and `L1()`. Nothing is wrong functionally. The problem is that nobody can tell from a call site what is being asked of the view.

I want to rename these members on the view itself and update every caller in the same step, rather than wrap the view in an adapter with readable names or add comments next to each call. A wrapper would leave two names for each operation and would still expose the cryptic ones to anyone touching the view directly. Comments drift. Renaming at the source gives one vocabulary: `addItem` and `addAnimatedItem`, `updateItem` and `updateAnimatedItem`, `indexOfItem`, `createTextColorStateList`, `getItemIconView`, and `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. For the boolean queries I'll use `isFloatingStyle`, `isCompatMode`, `isFollowSystemColor` and `isFusionBackgroundActive`, and the doc comments in `NavigationLayoutUtils` and `BottomNavStyles` that quote the old names need the same treatment.

The case that needs care is the index lookup. `getCurrentTabIndex` calls `E1` and the selection listener calls `D1`, and I plan to point both at `indexOfItem`. I believe both resolve a `MenuItem` to its position, but I still need to check their bodies on the view before merging them under one name, and keep an overload if they turn out to differ. The null guard in `getCurrentTabIndex` that falls back to 0 stays as it is. The listener body also stays untouched. It still runs for every selection, including reselection, and the `i != 3` check in the Lottie loop remains. Argument lists are unchanged, including the four-argument `addAnimatedItem` with null descriptions and the five- and six-argument update calls.

Every other caller of the view and of the `r_2` interface has to move at once or the build breaks. That covers `ContentMainFragment`, `NavigationLayoutUtils` and `BottomNavStyles`, and probably more places I still need to search for. Helpers like `ResourceUtils.d`, `AiosUtils.h` and `DeviceUtils.l` are just as cryptic, but they belong to other classes, and I'll leave them for a separate pass.

The compiler catches most of this, so a test should pin down behaviour instead. `getCurrentTabIndex` should return 0 with no bar bound and the selected position otherwise. Selecting each tab should report the matching index through `onNavigationItemSelected`. Refreshing the theme should update every tab without changing the count.